Saving a map writes its .mapData properties file twice in a row. The first write goes to the same path with the same content as the second, so it is wasted work. On failure it also prints "Failed to save map properties file!" twice. The map data should be written once per save.

In SaveModule, once the map folder under maps/<mapPackFolderName>/<mapFileName> is created with mkdirs when missing, there are two try-with-resources blocks. Each opens a FileOutputStream on maps/<pack>/<map>/<map>.mapData and calls mapProperties.store with the comment "<map> Map Data". The first block is an exact copy of the one after it, which carries the comment saying the write happens after the folder is ensured to exist. Both run after the mkdirs check, so the first write adds nothing. The second simply truncates and rewrites the same file. If the write fails, the user sees the error message twice.

I keep the commented block and delete the copy above it, because the comment states the ordering. The path, the properties and the error handling all stay the same, so nothing else has to change. A test should save a map into a fresh folder and check that the .mapData file exists and loads back with the expected properties. If the stream can be stubbed, it should also check that exactly one store happens per save.